The writing page and the comparison page edit the same sample text, but each has its own copy of the logic that clears the old rewrite result and error. This invites drift. I want one shared behaviour, so an edit on either page always discards the stale result the same way.

Right now MainActivityScreenContent passes two separate inline lambdas. WritingScreen's edit and ComparisonPanel's onChange each set sample.value, then null out rewritten.value and rewriteError.value. The two happen to match today, but nothing ties them together. If someone later adds another piece of state to reset, such as a busy flag or a cached comparison, they could update one page and forget the other. Then the comparison page would keep showing a result produced from text that no longer exists.

I'll add a private editSample method on the class and pass it by reference to both callbacks. A method is better than a shared lambda val because it reads cleanly as a member and needs no extra state. The doc comment on it records the reason: the two pages share one text, and changing it invalidates the old result. Behaviour stays exactly the same. A test should confirm that editing from either page updates the sample and clears both the result and the error.